Permission checks and Android version checks across the app compare against bare numbers such as 0 and 21. That makes it hard to see what is being tested and easy to get wrong. The checks should use the named Android constants so the intent is clear, while behaviour stays exactly as it is.

In Chat_Splash_Screen, hasPermissions compares each of the three checkSelfPermission results against 0. It returns true if any of write-storage, read-storage or camera is granted. The startup path only takes the permission branch when SDK_INT is at least 21. PERMISSION_GRANTED is 0 and LOLLIPOP is 21, so swapping in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP keeps the logic the same: the OR stays an OR, and >= stays >=. Rewriting the condition to require all three grants might look tempting, but that would change behaviour, and that is not what this cleanup is for.

The same swap belongs in the other activities and fragments, including the onRequestPermissionsResult checks and the HONEYCOMB and M comparisons. PackageManager probably needs importing where it is not already imported. A test should confirm that hasPermissions still returns true when only one of the three permissions is granted. It should also confirm that the API-21 gate still triggers on Lollipop.